Message IDs are written as bare numbers across the codebase. In this adapter, 5555 is used for the chat request and 204 for the delayed room-logout dispatch. Readers cannot tell what these numbers mean, and they can drift from the definitions elsewhere. They should refer to the named message IDs their owning classes already define, so that sender and listener clearly share one value.

In JNIAdapter the chat path builds a CrsChatRQRS, serializes it with gson and passes the literal 5555 to sendCrsRequest. The disconnect branch calls dispatchDelayed with the literal 204 and a 50 ms delay. LogicCenter registers its reconnect listener on that same 204, and RoomInBin hooks 203 for a successful login. Every site repeats a bare number, so a change to the protocol would need a search for magic numbers, and a mismatch would fail silently.

I'm replacing 5555 with CrsChatRQRS.CRS_MSG and 204 with RoomLoginBin.MSG_ROOM_LOGOUT, which needs a RoomLoginBin import. I reference the constants on the message classes themselves rather than adding a local constant table here, so each ID has exactly one home. The values must stay equal to the old literals, and I still need to check that in those classes. Behaviour otherwise stays the same, including the queued send and the 50 ms delay. The other files get the same treatment, apart from case 5664 in RoomInBin, which stays a bare number. A useful test asserts that each constant equals its former literal and that the logout listener still fires after the delayed dispatch.